Tapping the splash (open-screen) ad does nothing useful: the controller can only dismiss it, so users are never sent to the advertised destination. Tapping the ad should open its target, using the ad's jump type, link and extra data, and then close the splash.

Right now SplashAdController implements SplashDismissible, and that interface only offers dismiss(). The controller's dismiss() clears the cached image path in SPUtils. The dialog holds the controller as its listener, but it has nothing to call that would navigate anywhere. So I am adding a second operation, gotoTarget(), to SplashDismissible, and implementing it in the controller. I am putting navigation on the controller rather than in the dialog because the controller already holds adResponse and splashDialog.

The implementation hands the dialog's context, adResponse.proptype, popurl and getExtra() to BannerJumper.jump. That reuses the app's existing routing, so I don't need to write a second jump table. If either the response or the dialog is null, it skips the jump. Either way it still calls dismiss(), so a tap never leaves the splash stuck open and the cached path is still cleared.

Any other implementers of SplashDismissible need the new method, and I should check for them. The dialog's click handler probably needs wiring to call it. A test should pin two things: with a loaded response, the jump receives the response's fields and then dismissal happens; with a null response, only dismissal happens.